Several places in the app open the external-player chooser as a bottom dialog using dialog_bottom_stream. Each one sets up the dialog window through calls to helpers named androidx.lifecycle.l1_2.b and com.appodeal.ads.api.b_2.b, whose purpose is unclear, and passes a bare 0 for the background. The setup should go through one shared project helper that says what it does, and the transparent background should be written as such, while the dialogs look and behave exactly as they do now.

In StreamChoiceClickListener the player dialog is built from a new Dialog. It is passed with Window.FEATURE_NO_TITLE, R.layout.dialog_bottom_stream and false to com.appodeal.ads.api.b_2.b. That result, along with 0, then goes to androidx.lifecycle.l1_2.b to produce the WindowManager.LayoutParams. After that the code copies the window attributes and sets gravity to Gravity.BOTTOM. The helper names say nothing about what they do, and they sit in packages that have nothing to do with this app's dialogs. The 0 is probably a background colour. The same two-call chain is repeated in CastQualityCallback, CastQualityCallback2, StreamQualityCallback, ServerChoiceDialogListener, QualitySelectionCallback and QualityDialogClickListener.

I'll route every call site through com.quavera.latinotv.util.Dialogs, using setUp and newLayoutParams. I'll pass Color.TRANSPARENT, which equals 0, so behaviour does not change, and import android.graphics.Color wherever it is used. Wrapping the existing helpers in one new combined method would keep the unclear dependencies hidden but still in place. It is better to have one clearly named utility in the app's own package. Other call sites may remain, so I still need to search for leftover uses of l1_2.b and b_2.b. A test should check that the dialog still requests no title, uses dialog_bottom_stream, has a transparent background, and opens full width at the bottom.